Some screens can't be driven in the host-side Robolectric harness. Any screen that asks for the cookie manager before a WebView exists fails, because on a device the first WebView sets that up and the harness never does. Both the start-up driver and the test rule should bring the app up as a device would, so every screen can be opened and checked.

The start-up driver starts the stub server, gets the application, grants READ_PHONE_STATE and launches the launcher activity. On a device the first WebView created creates the CookieSyncManager singleton. Robolectric's WebView does not, so code that later calls CookieSyncManager.getInstance() probably fails on the host. The fix is to call CookieSyncManager.createInstance(app) once, right after the permission grant and before any activity is built. I could instead patch each screen to create the instance itself. I won't, because that changes app code only to satisfy the host and would hide the device ordering.

The AppRunner rule needs the same line in its setup so both entry points behave alike. A new ScreensTest opens every activity with the extras it needs, then logs in and checks the account screens. AccountActivity also assigns its static activity field before initView and initData, presumably because they reach it. The test should assert that each screen's key view is found.